The order screens still call the old adapter and dialog API: setOnItemClickListener, setOnBindViewHolder, overriding bindViewHolder, and the old dialog helpers. Since the shared recycler adapter and dialog API changed, these call sites no longer match it. They need to use the current API so the module builds again. Click and bind behaviour must stay the same.

In OrderItemHolder, the tap handler goes to the nested store-item adapter through adapter.setOnItemClickListener. The lambda ignores both arguments and forwards item.orderNo to listener?.onItemClick only when the number is not null. The shared BaseRecyclerAdapter now exposes the click handler as an assignable onItemClickListener property, and the old setter no longer fits. I assign the same lambda to that property and leave the body exactly as it is. A tap with a null orderNo must still do nothing. The delete dialog on the later-state view is unaffected.

The same migration probably has to reach every user of the adapter in the order module. Sibling holders and activities move to onItemClickListener and setOnBindViewHolderListener. Subclasses override onBindItem instead of bindViewHolder. The select dialog switches to setContentView, contentView.findViewById and dismiss(). A test should pin down that tapping a store item calls onItemClick with the order number, and that nothing is called when orderNo is null.